After a guest logs in, the main screen can keep showing the guest's bottom-navigation tabs. The remembered navigation menu is tied only to the site, not to who is signed in. A member should get tabs built from their own menu, and a test should cover this.

NavigationMemoryManager keeps the last nativeNavJson for the active site and hands it back whenever the site matches. After login the same site is still active, so the guest's menu comes back. I'm also storing the logged-in user's id beside the site and requiring both to match. A guest has a null id, so after login the stored guest entry no longer matches and the page's fresh menu wins. Forgetting the memory on every login would work too, but keying it by user follows the existing site check.

To pin this down in LoginTest, the flow has to reopen the main activity with the intent the login flow hands over, the `next` intent. Today launchMain only builds the activity with no intent. I'm giving it an optional Intent that defaults to null, which keeps existing callers unchanged, and passing it to Robolectric.buildActivity. The test then plays a member menu and expects "Home", "Feed", "Messages", "Log In" as the tabs, after first checking the guest tabs.